When the server sends the event result for a product code that the app's code table does not know, the event screen crashes with a null dereference while building the "last entry" line and the result HTML. Instead, an unknown code should appear as the raw code string it arrived as, and it should leave every product's status row untouched. Separately, the entry-sound playback leaves the asset file descriptor open after handing it to the media player, so each played sound leaks a descriptor. That leak should be fixed too.

In the event-result branch of the dispatcher, productCode is looked up from the incoming code and set to null when the table has no entry. After that the code reads productCode.name twice: once in the last-entry heading, which is built only when both lastPrice and entryTime are non-empty, and once in the ClientEventFragment.buildResultHtml call for each section. It also reads productCode.productType to decide which message view (kospiMsg and the rest) gets the status text and colour. Any unknown code therefore throws. I could skip the whole record when the code is unknown, but the section data follows inline in the same record and has to be consumed before the next product's code. Skipping would desynchronise packetReader. So I keep reading everything as before.

I am adding a local productName that falls back to the raw code string. It feeds both HTML builders, and the existing htmlEncode call still escapes it. productType becomes null for an unknown code. Null matches none of the ProductType comparisons, so no row's text or colour changes, and that is the behaviour I want. I still need to check whether any later branch in that chain dereferences productType in a way that null would break. A test should send a result record carrying an unrecognised code and a non-empty price and time, then check three things: the raw code appears in the heading, no status view changes, and the following product in the same packet still parses correctly.

For the sound, setDataSource with the FileDescriptor, offset and length lets the player take its own reference to the file. The AssetFileDescriptor can be closed straight after that and before prepare, so I close openFd at that point.